The touch sample's timestamp accessor in MultiTouchController has the unclear name getTime2, which hides what it returns and reads like a leftover variant. Callers of the controller's sample API need it under a plain getTime name, and every internal use in the gesture state machine should keep behaving exactly as it does now.

The nested sample class keeps a time field and exposes it only through getTime2, which does nothing but return that field. The state machine calls it in several places: when entering state 1 or 3 it sets deadline from the sample time and copies that into lastTime. When it switches into state 2, or falls back to state 1, it sets lastTime from the sample time and deadline to lastTime plus 20. It also compares the sample time against deadline to decide between beginTransform and scaleGesture. The "2" suffix says nothing about meaning, so I'm renaming the accessor to getTime. I'm not keeping a deprecated alias, because that would leave two names for the same value.

This is a pure rename. The body stays the same, and each comparison and the +20 offsets stay exactly as they are, so gesture timing doesn't change. Other classes probably call getTime2 on samples, for example listeners or views that read sample times. I need to search the project and update them all, or the build breaks. A test should check that getTime returns the time the sample was built with, and that a single-to-multi-touch sequence still waits for the 20-unit deadline before scaling.